Robolectric tests that start the local newsroom server do not each get a clean app process. Only the logged-in user is reset. The location client stays alive between tests, and the FileProvider keeps the storage folders an earlier test cached, so results depend on test order. Every server-backed test should begin from a true fresh-process state without each test class resetting static state itself.

Right now `Newsroom.start()` only sets `MyApp.cUser` to null before it starts `NewsroomServer` and points the base and media IPs at it. `SettingTest` has its own `@Before` that uses reflection to null `LocationUtils.mLocationClient`, because that client is kept once per process. This leaves the fix local to one class, and other tests probably run into the same leftover state. `FileProvider` also holds a static `sCache` of path strategies. Under Robolectric each test may get different storage folders, so a cached strategy from an earlier test can resolve to stale paths.

I will put the reset in `Newsroom` itself, in one helper called at the top of `start()`. It clears the user, nulls the location client and empties the provider's cache map, so every server case gets it. Reflection failures should throw an `IllegalStateException` rather than be swallowed, because a silent failure would bring back order-dependent flakiness. With that helper in place, `SettingTest` loses its setUp and the related imports. Its clear-cache test should also delete `FileUtils.CACHEPATH` first, since leftover files from other tests would change the reported size. Tests should show that location and file-sharing flows behave the same whatever order they run in.